After a win that also earns a rank promotion, the victory screen can fail to appear. If the promotion popup is no longer open, victory stays suppressed. The victory screen should be held back only while the promotion popup is actually on screen.

In render(), when GameStateManager reports both isWinRecorded() and isShowRankPromotion(), showVictory is forced to false every frame. The idea is that the promotion popup's Okay button triggers victory afterwards. But the guard looks only at manager flags. It never checks whether the popup exists. If the promotion flag remains true while no popup is open, victory is blocked with nothing left to release it. That can happen if the popup was never shown, or if it closed without clearing the flag. The player then gets stuck on the board.

I'll add a check that dialogs is non-empty to the condition. The hold then applies only while a popup is still open. Another approach would be to clear the promotion flag wherever the popup closes. However, every close path would need auditing, and this guard is local and defensive.

One caveat: dialogs may hold other dialogs besides the promotion popup, so any open dialog would still hold victory back. That probably needs a look.

A test should pin down two cases. With the win recorded, the promotion flag set, and no dialogs open, victory should show. With a dialog open, victory should still be deferred.